Phone login has several failure points. The analytics tracker is created before the GameID extra has been read, so it is tied to the wrong game. If fetching the verification code throws, the exception is swallowed and the user sees nothing. A failed login request is not handled as a connection error. A pending timer callback can still run after the screen is closed. Each of these should fail visibly, or be cleaned up, instead of going silent.

In onCreate, getTracker(GameID) runs before GameID is read from the intent extras. At that point the field probably still holds null or a stale value. The fix is to move the tracker setup below the extras read. In the verification-code callback, the catch block is empty, so a network failure or a bad JSON reply leaves the user with no feedback. I'll show the existing "手機登入" dialog with a message asking the user to check their network and retry. In the login callback, onCompleted gets an Exception e but goes straight to parsing result. When the connection fails, result is probably null, and the parse error hides the real cause. If e is non-null I'll rethrow it, so the catch clauses below can react to the exception type. Those handlers still need a check to confirm they cover connection exceptions.

The countdown runs through handler and timerRunnable, and nothing removes the callback when the activity finishes. I'll override onDestroy and call removeCallbacks, with a null check on handler in case it was never set up. In the same change, sdk_login shows an alert when the Facebook profile request returns an error. Tests should check that the tracker receives the intent's GameID and that a forced network failure shows a dialog in both flows. They should also check that destroying the activity mid-countdown stops the timer ticks.